After sign-in, sign-out or a token refresh, parts of the app still see the old session. The Volley managers, the candidate repositories and the apply screen read the session from TokenStore, while login and logout update AuthInfo. These screens can therefore send stale or missing tokens and user or candidate IDs. Every session change needs to reach all readers, and a logout must leave no leftover credentials anywhere.

AuthInfo in com.telrorix.app.auth.models keeps the session in memory: user token, JWT, user id, candidate id and expiry. It saves these to "UserFile" and reloads them from SharedPreferences in updateFromSharedPreferences. The Volley managers, candidate repositories and apply screen read the same facts from app.auth2's TokenStore, and nothing writes AuthInfo's values into it, so the two drift apart. I want AuthInfo to stay the single writer. So after every change (the clearing routine, both save paths and the reload from preferences) I call one private helper. It copies userToken, jwtToken, userId, candidateId and expiresIn into TokenStore. Teaching each consumer to read AuthInfo would touch far more code.

Logout in Utility clears the preferences with commit() but never updates AuthInfo, so the in-memory copy would survive. After the clear I call AuthInfo.updateFromSharedPreferences(pContext). I still need to confirm the public context overload exists and is reachable from Java. The reload then finds empty prefs and pushes nulls through to TokenStore. EditAboutYouActivity still imports the old data.entity AuthInfo through INSTANCE, so it moves to the Kotlin object. A test should check that TokenStore matches AuthInfo after a save and after a reload, and that after logout every shared field in TokenStore is null.